The object modification service interface no longer describes what its callers actually pass. The create methods still take policy IDs, which we do not use; they should take ACEs instead. Document creation also cannot say which existing document it is a new version of, or what kind of object to create. Content stream composition still needs a session and has no length. Single and bulk updates take ACE lists where a refresh choice and secondary type changes are needed. Several Javadoc blocks, including composeObjectProperties, list parameters the methods do not have. The contract and its docs should match.

Today ObjectModificationService is built around the raw CMIS binding. insertDocument takes policyIds, a versioning state, and separate addAces and removeAces lists. createDocument takes policyIds, versioningState and aces, in that order. createFolder, createItem and createRelationship each end in policyIds. composeContentStreamInfo wants a session, content, file name and mime type. updateObject's last argument is an ACE list, and updateObjectBulk's last two are ACEs to add and remove. The Javadoc on composeObjectProperties documents sessionMeta, objectId, properties and typeId, while the method itself takes objectTypeId, name and description. That block is already wrong.

The constructs on top of this service work in terms of ACEs, not policies. They need to say "insert a new version of this document" and "create this as a document, folder, item or relationship". Updates need control over refreshing and over secondary types, not ACE edits. So I am reshaping each signature around those concepts. Policies go away. aces takes the fifth slot of insertDocument and createDocument and the last slot of the folder, item and relationship creators. insertDocument gains previousVersion and createAs. createDocument gains previousVersion. composeContentStreamInfo drops the session and takes a file stream, name, length and content type. updateObject ends in isRefresh. updateObjectBulk ends in addSecondaryTypeIds and removeSecondaryTypeIds.

The same reasoning applies to ObjectNavigationService, which I am adjusting alongside. getDocumentStream swaps the session and stream ID for an offset and length. queryObjects takes a type ID, a where clause and a fetch-all-versions flag instead of a raw query and options. getAllVersions takes an object ID rather than a path. openFolderDescendantIterator drops the session and gains a BREADTH or DEPTH strategy. I could keep the old parameters and add overloads. But every parameter is a MetaExpression, so overloads with the same arity would clash or be easy to confuse. Replacing the signatures outright is cleaner.

That same-type issue is the main risk. A caller that still passes policyIds in the fifth position of createDocument now compiles fine and silently feeds policies into aces. Likewise, an old versioningState argument in insertDocument keeps its slot, but the old addAces now lands in previousVersion. The compiler will not catch any of this. Every call site and every implementation of both interfaces needs a manual look to confirm the argument order matches the new meaning. Test mocks probably need it too.

For edge cases, I am writing the Javadoc so that previousVersion is optional, and so is aces on insertDocument. createAs names the four accepted kinds. fileLength may be null, but fileName and fileContentType are no longer described as nullable. Implementations probably need to check that they handle a null length and a null previous version. They should also reject an unknown createAs value clearly rather than defaulting silently. I am also fixing the composeObjectProperties Javadoc to describe its real parameters, since the signature itself does not change.

Tests should pin argument positions, not just types. For createDocument and insertDocument, a test should check that the ACE argument reaches the ACL and the previous-version argument drives versioning. Another should check that each createAs value produces the matching object kind. For composeContentStreamInfo, a test should cover a null length. For updateObjectBulk, one should confirm that added and removed secondary type IDs are applied in the right direction. On the navigation side, tests should cover getDocumentStream with and without offset and length, and the two iterator strategies.